The two-argument result callback type is called ResultCallback3, a name that says nothing about its shape. It sits next to a ResultCallback2, so readers must open both to tell them apart. Give it a name that says it delivers two result values, with no change in behaviour.

In this fragment, the dismiss flow passes an anonymous ResultCallback3<Integer, String> to EnterpriseManager.dismissEnterprise. Its call(Integer resultCode, String retString) logs the outcome and returns a boolean. The "3" suffix carries no meaning. Readers probably mix it up with ResultCallback2, which other screens import too. I plan to rename the type to BiResultCallback and keep its generic parameters and the call method as they are. In this file that means changing the import and the anonymous class, and nothing in the callback body.

I prefer a straight rename over adding a new interface and leaving the old one as an alias. Two names for the same contract would split the callers and keep the confusion alive. The rename has to reach every user at once: EnterpriseManager.dismissEnterprise and modifyCorpInfo, FriendAddWxEngine and FriendsApiImpl.refreshWorkmateWechatFriendCache, probably the IFriends declaration, and the other enterprise and WeChat screens. Any file still importing ResultCallback3 will fail to compile, so a full build is the main check. Beyond that, a test should pin down that dismissing an enterprise still hands the result code and message to the callback unchanged.